A few gameplay behaviours are off. A bullet that something knocks above its normal speed should ease back toward its cruising speed of 20, neither holding the extra speed nor dropping below 20 straight away. When a level is won by knocking a golden box onto a zombie, the level-complete screen must open exactly once, with a "win" result. When a level ends, no stray extra screen should follow. Slider stones should run along their track starting from where they are placed.

In the bullet test, the shot's velocity is about 20 along x, with no y component and a gravity scale of 0. What I can't yet guarantee is what happens once a bullet is disturbed. The speed should not stay at the disturbed value, and it should not be clamped back instantly. So I'll push the first bullet to 25, step 10 frames, and require the speed to land strictly between 20 and 25. That bound allows a gradual correction and rules out both an instant reset and no correction at all. The same bounds fit either an ease-back or a damping approach, so the test doesn't lock in one of them.

Finishing a level probably hands off to the next screen from more than one place. For example, the golden-box kill and the last-zombie check could both fire. That would queue two level-complete screens. In the golden-box test I'll keep the controller, run until the level finishes within 200 frames, and then check two things: the first started intent carries DETAIL "win", and nothing else was started after it. I'll add the same "nothing else started" check after the existing completion test. The slider start position and its one-pixel-per-frame speed are covered in the level-loading tests. The guard against finishing twice still needs a look wherever the finish path is triggered.